Our Robolectric tests each repeat the same annotation that makes them run with a plain android.app.Application instead of the app's own Application class. New tests that forget it start the real app. The plain Application should be the default for all tests, with no per-class annotation.

Today SpectatorJobTest, like GrowthSystemTest, BoardJobTest, WebServiceTest and many others, carries @Config(application = Application::class) next to @RunWith(RobolectricTestRunner::class). It imports android.app.Application and org.robolectric.annotation.Config only to do that. The setting is the same everywhere, so it belongs in one shared Robolectric configuration per module. It should not be copied into every class. I'll set the default centrally and drop the annotation and the now-unused imports from each test. A custom runner or base class would also work, but it would touch every @RunWith and add a type that tests must know about. Shared configuration keeps the test classes unchanged apart from the deletions.

Some classes, such as MarkJobTest, BoardJobTest and CoursewarePipelineJobTest, also carry @GraphicsMode. That is a separate annotation and stays. Where a file still uses Config or Application for another reason, I keep that import. Every module that had these tests needs the shared default. Otherwise its tests quietly fall back to the app's real Application class. A check worth keeping is that RuntimeEnvironment.getApplication() in these tests is exactly android.app.Application, and that the existing suites still pass without the annotation.